The location helper spells the province field "provice", and its getter and setter follow the same misspelling. Anyone reading or calling it has to remember the typo. The field and its accessors should be spelled "province", as part of a wider cleanup of misspelled names in utility classes.

LocationUtil keeps province, city and district as public static fields. The comment says every caller therefore sees the latest value written by any instance, and the fields stay null until a fix or a reverse geocode arrives. The province field is spelled "provice", and so are getProvice and setProvice. The reverse-geocode callback assigns details.province into it. I'm renaming the field and both accessors to the correct spelling and updating the assignment in the callback. The behaviour stays exactly as it is, including that setProvince writes through this.province to what is really a static field. I'm doing the same kind of cleanup in TurnToActivityUtils: turnToActivty becomes turnToActivity and requstcode becomes requestCode.

Because the field is public static and the accessors are public, every external reference to LocationUtil.provice, getProvice or setProvice will stop compiling. I need to search the project and update those callers along with the renamed turnToActivty* methods. I'm not keeping deprecated aliases, because a compile error makes any missed caller obvious. No test is really needed beyond a clean build. At most, a test could confirm that getProvince returns what setProvince stored.